This presenter still imports FrequentPointModel and ChangeDestinationPriceDialog from the old cab.snapp.passenger packages. Those classes now belong under cab.tallano.passenger, so the file should refer to them there. Otherwise it will not compile alongside the related files that already use the new packages.

Right now the presenter imports FrequentPointModel from cab.snapp.passenger.data.models and ChangeDestinationPriceDialog from cab.snapp.passenger.units.change_destination.dialogs. Sibling files are being pointed at cab.tallano for the same models and dialogs. Another presenter imports FrequentPointModel from cab.tallano.passenger.data.models, and the listeners import ChangeDestinationStatusDialog from cab.tallano.passenger.units.change_destination.dialogs. If this file keeps the old paths, the imports probably no longer resolve, so I'll update only these two lines.

The other imports, such as AreaGateway, the report helpers and R, stay under cab.snapp.passenger. The move is selective, not a blanket rename of the prefix. Doing a global find-and-replace would be wrong, because some files are going the other way for ChangeDestinationView and FrequentPointsView. A build is the real check. I still need to confirm that the price dialog actually lives under cab.tallano, since only the status dialog appears there elsewhere.